The visitor code list screen no longer compiles. The shared item-click and load-more listener interfaces now live in a different package, and the HTTP callback's failure hook has a new name. The screen needs to follow both so it builds again, while keeping its paging behaviour on failure.

Right now VisitorCodeListActivity imports OnItemClickListener and OnLoadMoreListener from _comm.callback. Its anonymous HttpCallback also overrides onFailure(Throwable, String), and inside it pageIndex is decremented when loadingMore is set. The listener interfaces are now grouped under _comm.listener, and HttpCallback stays in _comm.callback.http. The failure hook has been renamed to onError with the same parameters, so the @Override on onFailure no longer matches anything. I'm changing the two imports and renaming the method, and that's all. I'm not adding a bridging onFailure method or a re-export shim, because the other screens move the same way and one convention is cleaner.

The body of the failure handler stays exactly as it is. A failed load-more still steps pageIndex back so the next scroll asks for the same page again, and a fresh load leaves it alone. Other screens that use these interfaces already have the same edits, and I still need to check any remaining callers. Beyond a successful compile, a test should pin down that a failed load-more leaves pageIndex where it was before the scroll.